The car damage report test assumes the device is never on Wi-Fi. It always dismisses a mobile-data confirmation first and then waits for a second dialog. On any other network there is no confirmation, so the test breaks. It should pass either way and still check the upload result.

Right now the test in CarDamageActivityTest fills in the description and taps btn_commit_feedback. It then takes the first dialog to be the mobile-data warning and clicks it with false. After that it waits for a dialog holding R.id.tv_content_tips and polls until its message reads "上传成功！". If the network state means no warning appears, the first dialog is already the result dialog. Clicking it dismisses the success message, and the later wait hangs or fails.

I'll wait for whichever dialog shows first and read its message. If the message starts with "当前使用移动网络", I confirm it and wait for the next dialog after that one. Then I assert the message equals "上传成功！" exactly. I prefer this over forcing a network state, because the test then covers both paths without setup I'd have to keep in sync. The checks that follow stay as they are: one damageReports row for the order, with description "左前门划痕".